The splash screen's network calls still use the old argument names for CacheManager's getResponse, the shared sendRequest helper, and the app-download-coupon endpoint. Those signatures have been renamed elsewhere, so this screen no longer builds. Update SplashActivity to the current names without changing behaviour: init still runs, seller notifications and the coupon check still fall back or show errors as before.

SplashActivity calls three APIs whose parameter names have moved on. getResponse on CacheManager is passed hashMap and responseListener, but it now takes paramMap and listener. sendRequest is called with requestCall and onFailure, and in the seller-notification call a bare false is passed as the last positional argument. It now takes execute and onError, and the boolean is clearly isLoadingEnabled. checkAppDownloadCoupon is passed unique and appUniqueId, which are now showCategory and deviceId. Because the calls use named arguments, the renames break the build rather than silently passing values to the wrong parameters.

I'll rename the arguments in place rather than adding overloads or aliases, since these are plain call sites. I'll also make the trailing false a named isLoadingEnabled so that a later reorder can't quietly flip the loading flag. The values stay exactly as they are: clientOs stays "ANDROID", the false flag moves to showCategory, appUniqueId feeds deviceId, and the onSuccess and onError bodies are unchanged. That keeps handleInit running on both success and error, and keeps showInitErrorDialog on coupon failure. It is still worth checking that showCategory really is what unique used to mean on the service side. A compile plus a smoke run of the splash flow, for both guest and logged-in users, should confirm behaviour is unchanged.